On the user device list screen, the GATT update receiver is registered every time the screen resumes, but it is only removed when leaving for another screen or going back. If the screen pauses any other way, the receiver stays registered and later resumes register it again, so broadcasts can be handled while the screen is not in the foreground and registrations can leak. The receiver should only be active while the screen is visible.

Right now onResume calls registerReceiver for mGattUpdateReceiver with Utils.makeGattUpdateIntentFilter() on every resume. The only place it is removed is cleareData, which the comment says runs before navigating to another screen and on back. Pauses that don't go through that path, such as the app going to the background, the screen turning off, or a dialog-style activity on top, leave the receiver registered. The next resume then registers it again. I want registration and removal to be symmetric, so I'm adding an onPause override that calls unregisterReceiver, placed right after super.onPause().

cleareData also unregisters, and probably runs before onPause when navigating away. That means onPause can try to unregister a receiver that is already gone, and Android throws IllegalArgumentException in that case. I'll catch and ignore it instead of tracking a flag, because cleareData already relies on the same behaviour. The comment in onResume also needs updating to mention removal on pause. A test should check that after a pause no GATT broadcast reaches the receiver, that pausing after cleareData does not crash, and that repeated pause and resume cycles leave exactly one active registration.